The helper classes for the supervise-study task-state screen (request callbacks and the like) need access to the activity's context, its year filter and task id, its toast and its tab setup. Today those members are private to the activity. The screen's helpers should be able to reach them without the activity's internals being made public.

The activity keeps `yearValue` and `taskId` as fields and has a private-style `setupTabs()` routine, plus the inherited `showToast`. Helpers that live outside the class, probably the network callbacks for loading task states, can't touch those members directly. I'll give the activity a small set of static accessors that take the activity as a parameter: one returns it as a search context, one shows a load error through `showToast`, one returns the year, one runs `setupTabs` to show the task states, and one returns the task id. I'm choosing this over widening the fields' visibility because it keeps the fields encapsulated. It also matches the same "accessors used by this screen's helpers" block going into the sibling activities, such as the task-type and task-info screens.

The accessors only delegate, so the activity's behaviour doesn't change. The helper classes still need a look to make sure they call these and don't rely on anything else. A test should confirm `getYear` and `getTaskId` return the values set through the intent extras, and that `showTaskStates` builds the tabs.